The second list adapter no longer builds. The project's packages were reorganized. Enums, listeners, interfaces, model classes and DTOs now live in new places, and several classes and methods were renamed. This adapter still imports the old packages, the old view-type enum, the in-house native-ad template style and the separate extra-song DAO. It also calls accessor and activity methods by their former names. The adapter should compile against the new layout and behave as it does now: same view types, ad handling, song lookup by kind, and repertoire menus. Until it does, the app cannot be built.

Today the adapter imports from packages that no longer exist in that form, such as dao, dao2, entity, model, setlist, ui and ads. I have to move each import to its new home. Song now comes from model. Repertoire and LightRepertorioItem come from app.model, and FullRepertorioItem from app.dto. The access, analytics, event, kind, limit, plan and source enums come from enums. ItemActionListener and ListCallback come from listeners, and ListEntry from interfaces. The sibling ItemListAdapter and ActionBarRepertorio are getting the same remapping, so I follow their layout.

The view-type enum is now ListEntryType. getItemViewType returns its ordinals, and onCreateViewHolder and the bind path compare against them. Every reference has to move together, or the ordinals would stop matching and rows would fall through to no branch. The switch in getItemViewType uses bare case labels item, ad and ad_grande on item.getType(). That only compiles if ListEntry's getType now returns ListEntryType, so I still need to check the interface. The -1 fallback for any other type stays as it is. The comment above it should name the new enum.

For the native ad styling, the in-house TemplateStyle with its TemplateStyleBuilder gives way to the library's NativeTemplateStyle and its Builder. TemplateView already comes from the nativetemplates package, so pairing it with the library's own style type is the natural fit. The result is still an empty default style passed to setStyles.

The song lookup is the awkward part. Native kinds read through app.dao.SongDao.getSong. Extra kinds used to read through ExtraSongDao, which is now a class also called SongDao in app.dao2. I could import the extra one and qualify the native one, but the native path is the more common. So I import app.dao.SongDao and write app.dao2.SongDao fully qualified in the extra branch, keeping findById there. The comment describing which DAO serves which kinds has to say app.dao2.SongDao, or it will mislead the next reader. The kind checks that choose between nativa and extra origin do not change.

A few renamed members show up too. The repertoire accessor on FullRepertorioItem and LightRepertorioItem is now getRepertoire. It is used in the move-to-repertoire submenus, which still drop the current repertoire by case-insensitive name, and in the reorder submenus, which pass the repertoire to listByRepertoire and findByRepertorio. The activity callbacks are now onItemAction on both ActionBarRepertorio, formerly openItem, and ActionBarPesquisa, formerly onItemMenuAction. I should confirm both activities declare that method with an int position. It probably lives on the shared ItemActionListener they implement, but the instanceof checks and casts stay either way. The other files in this reorganization carry their own renames, such as getInstance2 and findAll. This adapter needs only what it uses.

Compiling is the first check. Beyond that, a test should pin down a few things. Item, ad and large-ad entries must each inflate their own layout, and the two ad kinds must share AdViewHolder. An unknown type must still yield -1. Extra kinds must resolve the song through the dao2 DAO with SourceType.extra, and native kinds through the dao DAO with SourceType.nativa. The repertoire submenus must still leave out the current repertoire regardless of case, and the before/after reorder submenu must appear only when the repertoire holds more than one entry.